The user search row (UserSearchView) publishes its follow/unfollow updates and loading-state events through an unclear helper, `c.c().l`, imported from `nh.c`. The rest of the app is moving to the standard greenrobot EventBus, whose subscribers are registered on its default instance. Results from this row should reach those subscribers reliably: the updated user relation after a follow or unfollow, and the paired loading on/off signals. Without this, the list and the spinner can go out of sync with the server. The expert-reviewer badge check also has to compile against the current user models.

Today every notification in this view goes through `c.c().l(...)`. That includes the updated `userPojo` after a follow or unfollow in both the Winner and UserPojoNew paths, and the `LoadingEvent(true/false)` pair around the UserPojoNew requests. The name does not say which bus it is or how it delivers. Other parts of the app are switching to `org.greenrobot.eventbus.EventBus` with `@Subscribe` handlers, and they drop older dispatchers such as `eventbus.EventDispatcher`. If this view keeps posting through a different channel, those handlers never see its events. The user list would then show a stale relation, or a loading overlay could stay up.

The fix is to send every one of these calls through `EventBus.getDefault().post(...)`. I considered keeping a small local wrapper so the call sites stay short. I decided against it, because the point is to make the destination obvious and identical to what subscribers register on. A wrapper would just bring back an opaque indirection. I am using plain `post` rather than a sticky variant. The subscribers I am targeting are normal `@Subscribe` methods, but I still need to look at whether any consumer of `LoadingEvent` or the user objects relies on sticky delivery. The KDoc on `LoadingEvent` and on `goFollowNew` names the old call, so those comments need to name `EventBus.getDefault().post` instead.

The ordering and pairing logic must stay exactly as it is. In `goFollowNew`, a missing `newid` returns before `LoadingEvent(true)` is posted, so no loading state starts. Once `LoadingEvent(true)` is posted, each of `onCustomError`, `onError` and `onSuccess` posts `LoadingEvent(false)`. On error the previous relation is restored and the user object is re-posted so the row reverts. The unfollow path for UserPojoNew follows the same pattern. It falls back to `id.toString()` when `newid` is null, and it sets "follow" only when `data.success` is true and `data.data` is non-null. The Winner follow path is different: it sets "following" only when `data.data` is non-null and otherwise re-posts the old relation. The UserPojoNew follow path sets "following" on success even when `data.data` is null. I am keeping these differences as they are and only changing the transport.

The second adjustment is in the two bind paths that decide between the expert and user chip. They currently call `data.is_expert_reviewer()` as a method. The models this view binds probably expose it as a Kotlin property now, so the call becomes a property access. The surrounding null and empty checks on `expertRole`, `userLevelNew` and `userLevel` stay the same. I should confirm both model classes agree on that shape before relying on it.

Beyond this file, every subscriber that used to receive `LoadingEvent` or the user objects through the old helper has to be registered with `EventBus.getDefault()`. The neighbouring fragments and views already import greenrobot's `EventBus` and `Subscribe`. Any remaining user of `nh.c` or `EventDispatcher` that listens for these types still needs checking, or events will silently go nowhere.

A test should register a subscriber on the default bus and drive the server callbacks. For the UserPojoNew follow and unfollow paths, it should assert that `LoadingEvent(true)` arrives first and exactly one `LoadingEvent(false)` follows on each outcome. It should check that no loading event is posted when `newid` is null on follow. It should verify the posted user carries "following" or "follow" on success and the original relation on error. For the Winner path it should check that a null `data.data` on a successful follow re-posts the old relation.